The ButterKnife view binder for ExGuideActivity looks up its toolbar, guide image and guide layout using hard-coded integer resource ids. Those numbers are valid only for a single build of the resources. Any layout or resource change can shift them, and the binder then binds the wrong views or fails to find them. The binding should use the project's symbolic R.id references so it stays correct across resource regeneration.

At the moment ExGuideActivity$$ViewBinder passes numeric literals to findRequiredView and castView: 2131231056 for toolbar, 2131231054 for mIvGuide, and 2131231055 for mGuideLayout. Those values come from whatever aapt generated at some point, so adding or removing any resource probably renumbers them. The binder would then throw on a missing required view or cast a different widget into the field. The fix is to import com.ixvoro.android.dianjia.R and refer to R.id.toolbar, R.id.ivGuide and R.id.guide_layout. I am not going to re-derive ids at runtime, for example through getIdentifier. Compile-time constants keep the binder cheap and make a missing id fail at build time.

The id names have to match the layout this activity actually inflates, so I still need to check that layout. Sibling binders use different names for similar fields: YlxServiceGuideActivity uses iv_guide and layout, not ivGuide and guide_layout. I can't copy names across binders blindly. Many other binders need the same treatment. A test should inflate the activity and assert that each bound field is non-null and has the expected widget type.